The step recorder loads its replay segments for server-tracked runs by the current sport type rather than by the run being replayed. As a result, the step cadence it reports can come from the wrong recording whenever more than one set of step data exists for that sport. Step segments should be looked up for the specific faux-motion run. Every place that asks whether a run has stride data should go through the same per-run source, so that stop and start detection, interval alerts and stats all agree about that run.

Today, when `RunModel.isServerTracker()` is true, `StepDataRecorder` fills `segmentList` from `StepDataSet.get(AppUtils.sportType)`. That lookup is keyed by sport, not by run. Several places then ask `StepDataSet.hasStrideData(runId)` before inserting stop-detection events: on auto-stop, on auto-resume, at start on both the server-tracker and pedometer branches, and at stop. So one question, whether this run has stride data, is answered per run, while the segments themselves are chosen per sport. That mismatch is the bug. The recorder can replay segments from a different recording than the run it is tracking.

I want a single per-run source of step data, `StepRunData`. The segment lookup becomes `StepRunData.get(AppUtils.fauxMotionRunId)`, so the replayed segments belong to the faux-motion run. `segmentList` changes type to match. All the `hasStrideData` checks move to `StepRunData` as well, so the guards and the data come from the same place. I could keep `StepDataSet` for the stride check and only change the segment fetch, but then two sources would decide whether a run has stride data, and they could disagree.

The `segmentList != null` guard must stay. A faux-motion id with no stored step data should simply skip setup rather than fail. The pedometer branch never reads `segmentList`, but it does call `hasStrideData`, so it needs the same switch. The pause handling around `accumulatedDuration`, and leaving `paused` true after stop, are unaffected.

Other callers must change in step. `RevolutionStats.accumulateRateMeters` picks its secondary source from the stride check, and `RunIntervalController` uses it in both its speed and pace alerts. Both move to `StepRunData.hasStrideData`. Any remaining `StepDataSet` references elsewhere still need a look. A test should cover three cases:
- A server-tracker run whose faux-motion run has step data loads those segments, even when another recording shares the sport type.
- A faux-motion run without step data leaves `segmentList` null and records nothing.
- Start, stop, auto-stop and auto-start events are inserted only when the run has stride data.